The view-binding classes for the template list items (horizontal, among others) implement a `BindingRoot` interface and find their children through a `ChildViewFinder` helper in a local `viewbinding` package. They should use the standard AndroidX view-binding library's interface and child lookup, so these bindings behave like ordinary AndroidX bindings. Code that expects an AndroidX `ViewBinding` can then accept them, and the project stops relying on a separate copy of that support code.

Right now `KakaoiSdkAgentTemplateListItemHorizontalBinding` implements `viewbinding.BindingRoot`. Its `bind` method looks up `image`, then `primaryText`, then `secondaryText` with `viewbinding.ChildViewFinder.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, so the first missing view is the one reported. The AndroidX library provides the same pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them means changing the two imports, the `implements` clause, and the three lookup calls. The lookup order, the null checks and the labeled-break error path all stay as they are. I keep the class's own structure instead of adding a forwarding layer, because that layer would just be a second copy of the library.

The same swap applies to the sibling bindings: sub-list horizontal, vertical, carousel, text, and the link-with-icon binding, which imports from `x1` instead and casts its results. After that, anything still referring to `BindingRoot` or `ChildViewFinder` needs a look, and the AndroidX viewbinding dependency has to be available to the module. A test should check two things. Binding a complete inflated layout should fill in every field. When a child is missing, the error should still name the first absent id in lookup order.